Rows for an assignment group keep an empty gap wherever one of their parts is hidden, so their content looks misaligned and wastes space. When a part of a row is not visible it should take up no room, and the rest of the row should close up around it.

In view$AG_row, the row is a MIGPANEL built with "insets 6 8 6 8, fillx" and columns "[grow][][]". By default MigLayout keeps space for invisible children, sizing them as if they were shown. Some parts of the row are probably hidden at times, perhaps depending on teacher_mode or the selected and hovered state. Their cells, and the gaps around them, still reserve width, and that is where the blank space comes from.

I can fix this with one layout constraint, "hidemode 3", which makes invisible components take no space and drops their gaps. The other route is to remove and re-add children each time visibility changes, but that puts bookkeeping into several places just to say "not shown". The column constraints, the insets and the paintComponent override stay as they are. Since hidemode applies to the whole panel, I still need to check the callers: anything that relies on a hidden child keeping its space would now collapse. A test should hide one child in a row and confirm its cell has zero width while the grow column takes up the freed space.